In the ringtone list screen, the number that says whether a tapped song becomes the incoming-call ringtone or the alarm sound is called "monophone" in the click handler and in the download method, and "status" in the method that reports the choice to the server. Neither name says what the value means, and the two names hide that they are the same thing, so readers have to trace it by hand. Please give this value one clear name everywhere it travels in this screen. Nothing the user sees or that is saved may change.

Right now, when a song is tapped, `onItemClickListener` receives a position, the list and an int named `monophone`. The handler stores that int as text through `saveMuSicType`, logs it, and either calls `saveFile` directly when `getAsrSwitch()` is 0 or requests ad placement 30. `saveFile` takes the same int, still called `monophone`, and after the download sets it as `TYPE_RINGTONE` when it is 0 and as `TYPE_ALARM` otherwise. It then passes it to `getSettingRing`, where it is called `status`. There it chooses between the "设置来电铃声成功!" and "设置闹钟铃声成功!" toasts, using the same rule: 0 means incoming call, anything else means alarm.

The problem is only about names. "monophone" does not describe a choice between call ringtone and alarm, and "status" sounds like a server result or a request state. A comment in `getSettingRing` exists to say that `status` is really the `monophone` value. That shows the naming is getting in the way. One name that says what the value is removes the need for that comment and makes it clear that the same int flows from the click to the final toast.

I am going with `ringType` and using it in all three places: the override's parameter, `saveFile`'s parameter and its javadoc `@param`, and `getSettingRing`'s parameter. I also considered turning the int into an enum or named constants. But the value is saved as a string through `saveMuSicType`, and the ad callbacks probably read it back with `Integer.parseInt`, as the nearby comment says. Changing its type would touch those callbacks and the stored format, which goes beyond a readability fix. A plain rename keeps every comparison, the stored text and the log output the same.

Renaming the parameter of `onItemClickListener` is fine in Java even if the interface declares it under another name, because parameter names play no part in overriding. The interface or adapter that defines the callback may still call it `monophone`. That is worth a look so the name matches across files, but it does not need to change for this to compile. `saveFile` is public, so other callers pass the value by position and are not affected by the rename. I will also reword the comment in `getSettingRing` so it simply says what 0 and non-zero mean, instead of pointing back to the old name.

The edge cases are the same as before, because the checks are unchanged. `ringType == 0` sets the call ringtone and shows the call toast. Any other value, including whatever the ad path later parses back, takes the alarm branch. The ring id sent to the server is still read from `getMuSicTitle_ID` rather than passed in, and I am not touching that.

For verification, the main check is that the project compiles and the behaviour is identical. Tapping a song with type 0 and the switch at 0 should download the file, set it through `RingtoneManager.TYPE_RINGTONE`, and show the incoming-call success toast. A non-zero type should set `TYPE_ALARM` and show the alarm toast. The value saved by `saveMuSicType` should still be the decimal text of the int.